The audio cache service goes to the foreground and shows its download notification on every request. This includes requests served from a file already in the cache. The notification and active-download count should reflect only downloads that are actually queued, so cache hits leave no stray notification or miscounted work.

Right now the request handler builds the notification, increments activeDownloads and calls startForeground before any cache or storage check. That happens ahead of the cache lookup, the check that the cached file still exists, and the directory setup. Only decrementActive lowers the count. So every path that returns without queuing a download has to balance that increment. The reuse path for an existing on-disk entry probably does not, and neither do the other early exits, which still need a look. Each of those leaves the counter inflated and the service stuck in the foreground. I'll move the notification, increment and startForeground to the point just before queuePendingDownload, after the new path is created and set. The count then pairs one-to-one with a queued download.

One edge case needs checking. If this service is ever launched with startForegroundService, a cache hit that never calls startForeground could break the platform's foreground requirement. The callers need a look. Tests should pin down that a cache hit with the file present leaves activeDownloads unchanged and posts no notification. A request that reaches the queue should raise the count by exactly one.